The splash screen tests only cover a first start from the bundled database. Nothing checks the update path: when Firestore reports a newer database version for the General data, the splash should fetch the new data and write it into Room. A regression there would leave users on stale questions with no test failing. I want a test that runs the splash a second time, without resetting the stored version, against a Firestore folder holding a higher dbVersion and a changed question. It should confirm the question text in Room is updated and the interstitial interval reflects the new data.

Today `runSplash` always calls `layer.dataSync.saveDbVersion(0)` before building the `SplashFragmentViewModel`, so every run looks like a first start and loads from the bundled assets. To exercise an update I need a second run that keeps whatever version the first run stored. So I add a `firstStart` parameter that defaults to true, leaving existing callers unchanged, and skip the reset when it is false. I considered a separate helper, but that would copy the setup of the Firestore folder property, the view model and the event collection. The flag keeps one path.

For the data, I don't want to hand-write a fixture that drifts from the real schema. Instead I read the bundled `Database/Prod/Data.json` from `app.assets`, take `General.data`, edit the first entry of `questionList` to a new `questionTxt`, and write it as `data.json` under a `General` folder in the temp `store`. Next to it goes `generalData.json` with `dbVersion` 2. I still need to check in the fake `FirebaseFirestore` that those file names and that layout are what it reads. I also need to check that the bundled version is below 2. Otherwise the second run won't treat the remote data as newer.

The test turns vibration off first, as the others probably need, then runs a first start and then the update run. Afterwards it looks the edited question up by locale, topic id and id through `questionDao().getQuestion`, using `getDefaultLanguageCode()` for the locale. It asserts the new text is stored. It also asserts that `getInterstitialInterval()` is 2, which I expect the update path derives from the new version. I should confirm that link in the sync code before relying on it.